The SDK module doesn't compile around the web shop flow. The opener that launches the web shop reads the return handler's logger and app state monitor, and clears its in-flight flag, but the handler keeps all of these to itself. The web shop open and return path needs to build and work.

Today every constructor property of WebShopReturnHandler is private, and mainDispatcher even carries an unused-suppression. WebShopOpener, a separate class, already calls session.logger, session.appStateMonitor() and session.finishWebShopReturn(). That method probably needs the handler's inFlight and elapsedRealtime. None of this can reach private members, so the opener cannot compile.

I could add narrow accessor methods, or fold the opener back into the handler. Instead I'll drop private and expose the properties as plain vals. The handler is internal, so the exposure stays inside the module. mainDispatcher loses its suppression since it becomes reachable. Other pieces have to match:
- WebShopOpener must become internal, because a public class cannot take an internal handler in its constructor.
- AppStateMonitor needs a public lastReason and a process-wide instance for the default appStateMonitor lambda.
- ProductAdvertiseHandler gets the same treatment.

A test should check two things. Opening the web shop sets lastReason to WEB_SHOP before the activity starts. A failing startActivity clears the in-flight flag at once.